Test helpers for placing a weapon near a unit are duplicated. CombatTest has its own weapon builder, and PlayTest builds bombs by hand at absolute coordinates with no sound or media handles. Both test classes should share one way to place a configured weapon relative to a unit. That keeps the tests consistent and cheaper to maintain.

CombatTest has a `weapon(at, dx, dy, ofsetY, armor)` helper. It builds a torpedo Weapon with task.sh, task.vb and task.mp. It sets the ofset direction, SPEED 8 and the armor, then starts the weapon centred on the given DriveUnit plus an offset, and adds it to the "Weapons" list through `units`. PlayTest has its own `bomb(x, y)`. That helper uses absolute screen coordinates and a bomba drawable with null vb and mp, and the caller adds the result to the list itself. Having two builders means two sets of setup that can drift apart.

I'll move `weapon` up into GameTest, where `units` and `touch` already live, and give it a short doc comment. Then I'll delete it from CombatTest. CombatTest's calls keep working through inheritance. Next I'll drop `bomb` from PlayTest and rewrite its fire test to place two weapons relative to the ship at dy -300 and -200, with the lower one shifted by 10. Because the helper adds to the list itself, the manual adds go away. The `assertEquals(3, weapons.size())` after the fire touch should still hold, but the test has to be run to confirm that the ship-relative positions behave like the old fixed y values.